The data classes in com.calroto.flow, including LFAigcCacheData, can't be used where the native engine library isn't available. Every getter, setter, load and save ends in a JNI method that has nothing to bind to, so the first call fails with a link error. I want these classes to load and run without the library. Each engine call should answer the way an engine with no output would: zero, false, null, or nothing at all. Code that builds, reads and tears down these objects, such as tests and tooling, can then run end to end.

Right now LFAigcCacheData keeps a nativeHandler and sends all its work to private static native methods. nCreate and nDestroy manage the handle. The getters return the body 3D effect, face reshape and gaze correct cache maps, the open-eye mode and the straight-legs cache. The load and save pairs cover fleck/flaw, makeup repair, smile and smile-fix results, and the setters mirror the getters. None of these methods has a Java body. Without the engine library loaded, any call throws UnsatisfiedLinkError, so even building the object can fail if the constructor reaches nCreate.

The fix is to give every one of these methods a plain Java body and keep its signature. Numeric returns become 0, boolean returns become false, map returns become null, and void methods do nothing. I considered wrapping the call sites in try/catch, or checking whether the library loaded before each call. Both touch every public method and scatter the fallback across the class. Replacing the bodies keeps the public methods exactly as they are and confines the change to the bottom of the file. I'll add a short header comment saying these methods answer as an engine without output would, so nobody takes the zeros for real results.

Some edge cases need care. nCreate returning 0 means nativeHandler is 0 everywhere. Any code that treats 0 as "not created" or "already destroyed" will now take that path, and I need to check the constructor and destroy logic above this block for that. The map getters now return null, not an empty map. Callers that iterate the result or copy it into a HashMap could throw NullPointerException, so I'll review those wrappers. Load and save now always return false, which callers should read as failure. I also need to confirm that nothing in the class still calls System.loadLibrary in a static initializer, because that would still fail at class load.

This has to happen across the package, not just in one class. LFFaceRemoldData and its inner classes, LFAutoBeautyData, LFAutoBrushData and the LFResourceDownloaderPlugin in the plugin package get the same treatment with the same defaults. That includes null for arrays and lists, 0 for float and double, and a no-op nOnAiModelDownloaded and nPutLocalMaterials. They all get the same header comment so the convention reads the same everywhere. Any other class in the project with native declarations probably needs the same pass.

A test should construct LFAigcCacheData with no native library present and call each public accessor without getting a link error. It should assert that the open-eye mode and straight-legs cache read as 0 and that every load and save reports false. It should also pin down what the public map getters return when the native side gives null, so that behavior is fixed on purpose rather than by accident. A similar smoke test over the other changed classes would catch any native method I miss.